The ticket screen's web view has no test for a link to another local ticket page whose URL has no query string, such as going from Index.html to OrderList.html. That link should open the page in a new ticket screen. Without a test, the case could break silently.

ItvmTicketActivity shows local HTML ticket pages in the WebView with id wv_add. Its WebViewClient decides in shouldOverrideUrlLoading which links it handles. The nearby tests cover links that probably carry query parameters, as in the Alipay fare flow. The plain case, a bare file URL with no "?" part, is not pinned down. Code that splits on the query or reads parameters could mishandle a URL without one. It might throw, or fall through and let the WebView load the page in place, when the intended behaviour is to start a new activity.

I add one test to LegacyShopTest and change no app code. The test runs the activity with Index.html as its "url" extra, then drains any pending started intents so only the new one counts. It calls shouldOverrideUrlLoading with the OrderList.html address and asserts that it returns true. It then asserts that the next started intent's "url" extra contains "htmlTicket/OrderList.html". No sign-in is needed, because the flow does not involve payment.